The internal class that wraps an event listener and dispatches events to it is called HandlerResult, which tells a reader nothing about what it does. In LineOfSight, and in the other analysis, KML and camera-controller classes that keep per-listener wrappers in copy-on-write lists, the name makes field types, dispatch loops and remove calls look like they deal with some handler's return value. I want this helper, and a similarly misnamed wrapper-cache helper, to carry names that say what they are, so the listener code reads plainly. Behaviour has to stay exactly as it is.

LineOfSight holds target-visibility listeners as a CopyOnWriteArrayList of HandlerResult instances typed on TargetVisibilityChangedListener and TargetVisibilityChangedEvent. The core TargetVisibilityCallback builds one TargetVisibilityChangedEvent and calls dispatch on each entry. Adding a listener creates an anonymous subclass whose handle forwards to targetVisibilityChanged. Removing one goes through the static HandlerResult.removeListener, which matches by the wrapped listener. Nothing is wrong with this logic. The problem is the name: HandlerResult suggests a result value, when the object really wraps a listener and runs it on dispatch. I'm renaming it to ListenerRunner, which matches the existing field name mTargetVisibilityChangedRunners and the loop variable runner.

This is a straight rename. I'm not replacing the wrapper with plain listener lists, because removeListener and dispatch would then have to be rewritten in every class that uses them. Here that means the import, the list's generic type, the for-each type, the anonymous subclass in the add method, and the static removeListener call. The same rename goes through LocationDistanceMeasurement, KmlTour and TransformationMatrixCameraController. KmlTour also uses ContentUriHandler as its per-internal-object wrapper cache, and I'm renaming that to WrapperCache along with its Callback type. The class definitions, and any other user I haven't checked, still need a look so nothing keeps the old names.

I'm leaving the existing behaviour differences alone. LineOfSight still accepts a null listener without a check, while the measurement and KML tour listeners reject null through ArgumentChecks. Copy-on-write iteration semantics stay the same. A test should register a target-visibility listener, fire a callback and check that it receives the event. It should also check that removeTargetVisibilityChangedListener returns true for a registered listener, returns false once that listener has been removed, and that removal stops further delivery. Compiling the whole project confirms no reference to the old names is left.